In the spirometry workstation, a stored spirometry can be opened for analysis but not changed: the interpretation cannot be written or edited, and nothing lets the user store edits back into the recording. After a save, the view should show the stored state again, so it is clear nothing is left unsaved. Separately, the spirometry settings and the spirometer simulator's settings only exist in memory with their defaults. Nobody can adjust them without knowing their format. Both should be on disk from the first start so they can be edited.

Right now the constructor registers the measurement providers and report formats. It then builds a throwaway settings property for the simulator, reads it, and hands the created device to SpiroDataDevice. Nothing is ever written, so neither the general Settings file nor the SpiroSimulatorSetting file appears in the data folder unless something else saves them. review() casts the loaded data, creates a fresh SpirometryModel, fills it and navigates to SpiroAnalysisView. save() copies the model into the SpirometryData and hands it to IRecordingService.updateRecording, and leaves the model as it was.

The analysis view needs a Save action and the interpretation editor. I want Save to be enabled only when the model is both dirty and editable. A new SpirometryModel probably does not allow editing by default, so a reviewed recording would stay read-only and Save would never enable. That is why review() has to switch editRecordingEnabledProperty on before filling the model. After a successful save, I refill the model from the data just stored. That should bring the model back to the stored state, probably clearing its dirty flag, so the Save action disables again and what the view shows matches the store. This is easier than tracking a dirty reset by hand. How dirty actually resets on fill still needs a check in SpirometryModel. The refill sits inside the try, after updateRecording. If the update throws, failed() reports it and the user's edits stay in the model, still dirty, so they can retry.

For the settings, I save both properties once at startup. I keep the simulator property in a local variable so the same instance both saves and supplies createDevice(). I need to confirm that save() writes the value loaded from an existing file rather than a fresh default. Otherwise a user's edits would be overwritten on every start. I also still need to check whether save() itself can throw outside the IOException block. The field settings already points at the same file as the Settings property saved here, so two properties share it. That is probably harmless, because the one saved here is only written once.

I log in two places, so I add a static LOG and replace the repeated LoggerFactory lookups in the constructor and in failed(). While I'm in this file, I also swap the fully qualified ArrayList, Objects, EOption, StringConverter and EnumTranslator references for imports. That changes no behaviour.

Alongside this, SpiroAnalysisView gets the Save action bound to dirtyBinding and editableBinding, plus an InterpretationPane with the spirometry text blocks and placeholders. TrialsPane gains the reference tool. The test gets an instant spirometer, so recordings are produced without real-time playback.

A test should pin down several things. After review(), the model is editable and Save is disabled until something changes. Typing an interpretation enables Save. After save(), the reloaded recording holds the text and Save is disabled again. After the wiring is constructed, both settings files exist in the data folder.